The payments repository has been split into per-area remote data sources, and `TaskResult` is now generic. The wallet's fund-account update helper still calls the old flat repository method and uses the raw `TaskResult` type, so it no longer compiles. It needs to follow the new structure so fund-account editing keeps working.

Today `UpdateFundAccountBlock` extends `LiveDataScope<TaskResult>` and calls `updateFundAccount` directly on `model.paymentsRepository`. It sets the request state to loading before that call, which observers rely on. `PaymentsRepository` now exposes grouped remote data sources such as `fundAccountDataSource`, `walletDataSource` and `payoutDataSource`. `TaskResult` also takes a type parameter. So both the receiver type and the call site are stale.

The fix is to make the receiver `LiveDataScope<TaskResult<*>>`, which matches how the sibling helpers (`AddBankFundAccountLambda2`, `WalletPayoutsFlow`) are being adjusted. The call should go through `model.paymentsRepository.fundAccountDataSource.updateFundAccount`, the same way the add-bank helper uses `fundAccountDataSource`. I'm keeping the loading-before-request ordering and the `CreateOrEditFundAccountRequestBody` arguments as they are. The repository property is now `internal`, so access from this helper is fine. A test should confirm that loading is set before the data source call and that the data source's result reaches the request state and the scope.